The download manage screen sorts the download list on a background thread, and that work keeps a strong hold on the screen until it finishes. If the user leaves the screen before the sort completes, the screen stays in memory and its list, empty-state view and adapter still get updated after it is gone. The list should still appear sorted, with the empty state when there are no downloads, but closing the screen early should neither keep it alive nor touch its views.

Right now `sortAndShow` starts a thread running `DownloadListBuilder`, a non-static inner class of `ManagerActivity`. It sorts the passed list in place with `Collections.sort` and `comparator`, then calls `runOnUiThread` to clear `items`, add the sorted downloads, show `blankLayout` when the list is empty, and call `adapter.notifyDataSetChanged()`. Because the class is inner, the thread captures the activity implicitly, so a destroyed activity is held and updated. I am making the builder a standalone class that receives the activity explicitly, `new DownloadListBuilder(this, items)`. That puts the reference where I can control it, probably as a weak reference that is checked before posting, and a finishing or destroyed activity is skipped. `ManagerActivity` no longer needs the `Collections` import. The fragment's storage task gets a callback built the same way.

The new class still needs `comparator`, `items`, `blankLayout` and `adapter`, so I have to check that they are reachable from outside the activity. The sort itself and the empty-state rule must not change. A Robolectric test should pin down that the manage list shows downloads in comparator order and shows `blankLayout` when empty. It should also check that leaving the activity before the sort finishes does not crash.